The archive extractor does not fit with the rest of the task code. It signals cancellation with its own exception type, while the import/export tasks and the file utilities use the shared tasks cancellation exception. It also relies on in-house gzip and xz stream classes instead of the standard ones. Savegame import should call the extractor directly, and cancellation should reach callers as the one shared exception.

Right now extractEntries declares errors.TaskCancelledException. The gzip path wraps the input in a GzipInputStream from a local gzip package, and the xz path builds an XzInputStream from a local xz package. Every other piece of task code now speaks tasks.CancelledException: FileUtils.copyDocumentTree, and SavegameImportTask.execute once it calls ArchiveExtractor.extractUri instead of ZipUtils.unzip. So the extractor's throws clause has to move to that type, or callers would have to catch or declare two different cancellation exceptions for the same event. I prefer switching to the shared type over adding a bridging catch-and-rethrow. The old type would then still be around with nothing meaningful left to throw it.

For decompression I want the JDK's java.util.zip.GZIPInputStream and org.tukaani.xz.XZInputStream rather than keeping the local wrappers. The new zip reader already builds on java.util.zip, so this keeps things consistent. Both constructors can throw IOException, which the extraction method already declares. I still need to confirm the xz library is on the build path. Otherwise the flow stays as it is: the tar reader reads what the gzip stream has already decompressed.

A test should extract a small .tar.gz and a .zip into a temp directory and check the resulting files. It should also cancel during extraction and assert that tasks.CancelledException propagates out of extractEntries to the import task.